Several remote-config and login-mode checks are now exposed as properties rather than methods. The article detail screen still calls them as functions and passes an extra owner argument to the collector launcher that no longer takes one, so it does not compile. It needs to build again, with its behaviour unchanged.

ArticleDetailActivity reads `remoteConfiguration.loginMode.isLoginMandatory()` in two places. One is the SIGN_OUT web message, where it calls `userLogoutDelegate.handleLogout`. The other is the login-cancelled path, where it restarts from `SplashActivity` with the new-task and clear-task flags. `LoginMode` now exposes `isLoginMandatory` and `isLoginOptional` as getter properties. The config manager likewise exposes `loginMode` as a property. So both call sites have to drop the parentheses. The check is still `mode == 2`, which means the behaviour does not change.

`launchCollectorsOf` also no longer takes the owner as its first argument. The fragment now calls it with only `viewModel` and `webView`, so I pass only `viewModel` and `binding.webView` from `onCreate` as well. That helper probably picks its scope some other way now. I should check that the activity still gets its collectors started in the right lifecycle. This is a mechanical follow-up to API changes made elsewhere, so I won't add any shims back. There is nothing new to test. The existing sign-out and login-cancel flows just need to keep acting the same way when login is mandatory.